The Robolectric tests for the case list, Best5 and Answer screens each keep their own copy of the same per-case data: the five case numbers, the right answer for each case, and the sample drawable for each case. When a case is added or reordered, every copy must be edited in step, and a missed one makes a test pass or fail for the wrong reason. Each fact should be defined once and shared by all three test classes.

Right now CaseListTest's rowOpensViewerWhichShowsItsImageAndOpensBest5 builds a local images array of R.drawable.sample_1 through sample_48. AnswerTest's showsTheTitleImageAndParagraphsOfItsCase builds the same array plus a cases array of "1", "2", "12", "38", "48". AnswerTest.answer also inlines the right answers {1, 4, 2, 1, 5}. Best5Test's scoring test repeats those right answers and the same case strings as suffixes. These are all facts about the same five cases in index order, and nothing stops the copies from drifting apart.

I'll put each table in the test class that is nearest to it. The drawables go in CaseListTest as a package-private static SAMPLES array, beside the existing LABELS and the imageOf helper that AnswerTest already calls. The case numbers and right choices go in Best5Test as CASES and RIGHT, next to CHOICES, because Best5 is where answers get scored. A separate shared fixture class would be one more file for three short arrays, so I'm not adding one. AnswerTest then uses these arrays instead of its literals. Its paragraphs and ids arrays are only used there, so they stay local. None of the assertions change. The same checks must still pass, now reading from one source.